Fractions that are algebraically equal, such as 1/2 and 2/4, compare equal but get different hash codes, so they misbehave as hash keys. Parsing also leaves a negative denominator's sign inside the denominator, and standardizing "-6/4" drops the minus. Related sums like 2/1 + 1/1 come back as a bare whole number that cannot be parsed. I want equal fractions to hash alike and signs to always end up as the sign of the whole fraction.

Right now `equals` in NumericFraction uses algebraic equality, but `hashCode` mixes the raw `numerator.intValue()`, `denominator.intValue()` and the positive flag. That breaks the equals/hashCode contract, and the doc comment just warns people off using fractions as keys. I could reduce to lowest terms before hashing the parts, but that needs a gcd step and special sign handling. Hashing `doubleValue()` follows the same value-based notion of equality directly. Some distinct fractions may collide, which is allowed. The edge case is zero: a negative zero fraction like -0/3 probably yields -0.0, which hashes differently from 0.0 even though it equals 0/4. Adding 0.0 normalizes -0.0 to 0.0. I use `new Double(...).hashCode()`, and the doc comment gets rewritten.

In parsing, the code moves a negative numerator's sign into `pos` and makes n a magnitude, but the denominator keeps its sign. So "1/-2" stores a negative denominator with a positive flag. After parsing d, I flip `pos` and negate d when it is negative, so both parts are magnitudes. In FractionUtils, `standardizeFractionalExpression` should pass `Math.abs(n)` with `n >= 0` as the flag. The add and subtract helpers should append a denominator whenever the result has no '/', not only for "0". Tests should pin that 1/2 and 2/4 hash alike, that "-6/4" standardizes to a negative fraction with numerator 3, and that 2/1 + 1/1 gives "3/1".